The child guide in the parenting screen picks the wrong month for the child's age. It drifts further off as the year goes on, and it can go badly wrong when the birth date and today fall in different years. The month shown should match how many months old the child is.

Right now monthNo is built from DAY_OF_YEAR plus MONTH*30 plus YEAR*365 for both today and the birth date. DAY_OF_YEAR already counts the months that have passed, so adding MONTH*30 counts them twice. Within one year this inflates the gap. Across a year boundary it breaks. A birth on 20 December and a "now" of 5 January the next year give a large negative difference, so monthNo comes out negative. The comment above the calculation describes the parts as day of year, month*30 and year*365, but only a day-of-month term makes that mix consistent. I'm switching both sides to DAY_OF_MONTH and fixing the comment, and I'm keeping the simple 30-day/365-day approximation and the +30 offset.

The same 20 December to 5 January case becomes a 20-day gap, which gives month 1. A test should pin this year-boundary case, a same-year case such as 1 January to 1 March (month 3), and a gap of 0 days (month 1). How monthNo is later matched against listChildGuideMonths and monthsCount still needs a look, because the values it produces change.